The merchant entry form on the shop management screen can only pay the month fee by Alipay. On a device without Alipay the applicant gets "需要安装支付宝应用", the fee stays unpaid and the shop never opens. The form also submits without checking that required fields are filled. What is wanted: tapping 立即入驻 on an incomplete form shows a clear message, such as "请填写您的真实姓名" for a missing name. A complete form offers a choice of payment method, including paying from the account balance. A balance payment deducts the fee, shows "支付成功\n等待后台审核", and the shop with its goods then appears.

Today the click handler on `confirm_text` in `DianpuShenqingActivity` checks only `isFastClick()` and then starts the photo upload chain. In the application flow (`isRuzhu`) that chain begins with `uploadUrl(headIconJust, 114)`, the front ID image, and otherwise it calls `uploadUrl()`. Nothing checks the fields before uploading. After the uploads the application is posted and the fee goes to Alipay with no other option, so without Alipay the user is stuck with an unpaid application. The old test shows this: it expects the Alipay toast and then needs `StubServer.completePayment()` to push the fee through from outside.

I'd rather not add more branches to that lambda, because the submit path has to validate the fields, then ask for a payment method, then upload and post, and each step reports back asynchronously. I'm moving the submit logic into its own click listener that holds the activity. It can validate, show the payment choice and run the upload chain in one place. It still has to keep the fast-click guard and the non-application `uploadUrl()` path, which edits an existing shop. The category must count as required, and picking one from `category_text` has to show its name on the form. I still need to check how the balance payment is charged and confirmed on the server, and what happens when the balance is too low.

The test should pin down five things. Submitting an empty form gives the name toast before anything uploads. The category chosen through `确定` shows as 美食 next to the address. Choosing 余额支付 and 确认支付 gives "支付成功\n等待后台审核". After reopening, the shop name and 羊肉串 are listed. A user starting with 150 is left with 50, since the month plan costs 100.